Several core types used by the template processor have been renamed elsewhere in the project: the application context, the localizer, the node and category types, the group type, and the item types behind the ledger, choice, attribute and asset groups. The template processor still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current type names everywhere it touches them. Template expansion, iteration over each item group, error logging and date insertion must behave exactly as before. This is purely a naming catch-up.

The template processor holds its context as an AppContext and takes one in its constructor. In expandVariables, expandNode, processChildren, dispatchCommand, parseAttributes, logCommand, collectItems and insertDate it fetches a Localizer[] from ConfigSource.getLocalizers(). In the big command switch it iterates over various item groups with typed loop variables: Category for ItemListGroup and SharedItemGroup, Category2 for CategoryGroup, Group for GroupSet, LedgerEntry for LedgerGroup, ChoiceItem for ChoiceGroup, Attribute2 for Attribute2Group, and Action2 for AssetGroup. It also formats an error message through Localizer.format before handing it to Logger3.logValue.

The cause is a project-wide rename. The context type is now DocumentViewer. Category is now MindMapNode, Category2 is TreeNode5, Group is Section, Attribute2 is Key, and Action2 is AssetNode. The related classes already use those names; Row2, MatchScorer and ToggleOwner all switch to them. Localizer's role moves into Strings. ToggleOwner already called Strings.load() and now also calls Strings.translate, so the localizer was probably merged into an existing Strings class. LedgerEntry and ChoiceItem become PortfolioModel and SeriesItem, which I infer from what the group classes' items() methods should now return. I still need to check those two against LedgerGroup and ChoiceGroup before relying on them.

I will do a straight type substitution in every place the old names appear, and change nothing else. I could leave the loop variables untyped by binding through Object, or add a compatibility alias for the old names. Both would hide the rename instead of finishing it. The processor is meant to compile against the same types its groups actually yield, so naming the real types is the honest fix. The group wrapper classes themselves keep their names here, including Attribute2Group, CategoryGroup and GroupSet, so I leave them alone. Whether those wrapper names should change too is a separate decision.

A few details need care. getLocalizers() must now declare a Strings[] return; I need to confirm that in ConfigSource. collectItems copies pack into test1 and tests test1 == null inside its loop, so test1 must become Strings[] as well, or it will not compile. Strings.format has to accept a format key and a single string argument, the same way Localizer.format did. Otherwise the message text for STRS[212] could change, and it must not. source2.bind receives each item. It probably takes a general object, but I should check that no overload was selected on the old static types, or dispatch could quietly shift. The Section loop variable is named group. I keep that name because the binding key comes from itemSet.getKey(), not from the variable.

Beyond this file, every other reference to the old names has to move in step. That includes classes that construct a TemplateProcessor subclass, since its constructor now takes a DocumentViewer. Row2 also switches to renamed node methods, getCategories and isInCategory, so any caller of the old getOtherSources or isInSource needs the same update. I should search for leftover uses of each old identifier rather than trust the compiler alone, because raw casts like the ones in ToggleOwner can slip through until runtime.

For tests, the first bar is that the project builds. After that, processing a fixed template that uses each group command should produce byte-identical output before and after. The commands to cover are the item list, shared items, categories, groups, ledger, choices, attributes and assets. I also want to pin down date insertion with and without a pattern attribute. The error path through Strings.format should log the same message text, and logCommand should stay silent when verbosity is zero or below.